The project does not compile because of how KidsSoundHelper sets pitch and speech rate when it applies the English and Sindhi voices. The build needs to succeed, and each voice profile should still get its intended pitch and speaking rate.

In applyEnglishVoiceInternal and applySindhiVoiceInternal I assign `engine.pitch` and `engine.speechRate` as if they were Kotlin properties. Android's TextToSpeech only offers `setPitch` and `setSpeechRate`, with no matching getters, so Kotlin creates no synthetic property and those references fail to resolve. By contrast, `engine.language` and `engine.voice` work because TextToSpeech has getters for them. The fix is to call the setters directly and keep the same values: 0.92f and 0.90f for English, 0.88f and 0.85f for Sindhi. Adding wrapper extension properties would also work, but it is more than these few call sites need.

The surrounding try/catch and the `currentLanguageMode` updates stay as they are. Other helpers in the project probably use the same property syntax and are worth checking. A test with a mocked TextToSpeech should confirm that each mode calls setPitch and setSpeechRate with these values.